The app-check registration in FirebaseStorageInstance no longer builds. The fields of FirebaseAppCheckClient and its refresher that it reads and writes now go by other names. Registration must compile again and behave exactly as before: add the storage listener, keep the refresher's count of token and app check listeners in step, and pass on a cached token that is still valid for more than five minutes.

Right now the registration code adds a SongStoreHelper to client.tokenListeners. It adds that list's size to client.appCheckListeners.size() and writes the total into client.refresher.listenerCount. If client.cachedToken is set, it works out expiry as receivedAtMillis plus expiresInMillis. When more than 300000 ms of that remain past System.currentTimeMillis(), it calls MidiStatusNames.handleToken with the token. Those members have been renamed on the client side: listeners, pendingListeners, refresher.lifecycleCount and tokenRefresher. Every access here has to follow. The token-holding field is now called tokenRefresher, which is an unclear name for something carrying receivedAtMillis, expiresInMillis and token, but I only match the name.

I am keeping this a pure rename rather than also reworking the logic. The zero-check on the count that is then overwritten unconditionally stays as it is. The strict "greater than" on the five-minute window stays too. So behaviour should be identical. Other call sites that touch these client fields probably need the same update, and I should check them. A test should register a listener and confirm that lifecycleCount equals listeners plus pendingListeners. It should also confirm that a cached token is handed on only when its expiry is more than 300000 ms ahead, and not at exactly that margin or less.